On the locator's map tile, opening a station's balloon shows its info window and the route (GPS) button. Tapping an empty part of the map does not clear that state, so both stay on screen until another marker is tapped. The map should behave like a normal map: a tap on the map closes any open balloon and hides the route button.

Today the map screen reacts to marker taps. Tapping a station such as "Estación Madrid Norte" opens its info window and makes activity.gpsButton VISIBLE, and the existing test already covers the balloon, its detail and navigation. Nothing reacts to a plain map click, though. The route button and the balloon probably stay up because no map-click listener resets them. I plan to register a map-click handler in the activity. It will hide the info window of the selected marker and set gpsButton back to GONE, and it will clear whatever "selected station" state the route action reads. That way a later route tap cannot act on a station that is no longer shown. The fake map used in tests probably also needs tapMap and getShownInfoWindow so the behaviour can be driven and observed, and that helper needs a look.

The test should extend mapShowsStationsAroundTheUser rather than add a new case. After the detail step it taps the norte marker again and confirms the button is VISIBLE. It then taps the map at the marker's own position and asserts that the button is GONE and that getShownInfoWindow returns null. Using norte's position checks that a map click still dismisses the balloon even at a spot where a station sits.